The mound-settings modifier writes log messages that name sporeconfig.toml, but the Spore config it is meant to edit is spore-startup.toml. Anyone reading the log after a missing-file warning, a success message or a failure is pointed at the wrong file. Every message should name spore-startup.toml so users know which file to check.

SporeConfigModifier resolves CONFIG_FILE to a path and logs the config's name in four places. The first is the warning when the file does not exist, which also prints the absolute path. The second is the success info after it backs up the original and writes the new lines. The third is the warning when no mound keys match, and the fourth is the error on IOException. All four hardcode "sporeconfig.toml". The behaviour around them does not need to change: the backup copy, the write, the marker file that stops a second edit, and the early return. Only the names in the messages are stale. I still need to confirm that CONFIG_FILE really points at spore-startup.toml, or the messages will name one file while the code reads another.

I could build the name from CONFIG_FILE so the text can never drift, but the missing-file warning already prints the real path. A plain literal is also easier to search for in a log. So I will use the literal spore-startup.toml in all four messages. SporeDataModifier gets the same fix, renaming sporedata.toml to spore-common.toml. A useful test runs the modifier with no config present and checks that the warning names spore-startup.toml.